The application-wide Dagger component declares no modules, so Dagger cannot generate it: nothing supplies the bindings it exposes, such as the object mapper, DAOs, preferences and use cases, or the dependencies of the screens and background tasks it injects. It also carries a long run of per-task injection methods that bury the real provision methods. The component should be wired to every data, feature and binding module the app's features need, so the graph builds. Every background task must still be injectable through the same component calls, while the component itself becomes readable again.

Right now the interface is marked @ApplicationScope and carries a bare @Component with no modules. It extends ApiComponent and declares inject(TortevoApplication), provision methods for types like ObjectMapper, the DAOs, UserCredentials and the use-case interfaces, and the addFragmentComponent and addActivityComponent factories. After those comes a long run of inject overloads, one per task class: login, registration, guest pass, GroupX, workouts, EGYM linking and others. The class comment says scope, modules and the remaining members get added as their types compile, and the modules are the missing piece. With none listed, Dagger has no source for any binding the component exposes, so no DaggerTortevoComponent can be generated.

The fix is to list every module the graph needs in the @Component annotation. That covers the core ones (ApiModule, ApplicationModule, NetworkModule, DAOModule, DataModule, CredentialsModule, ControllerModule, CommonUseCasesModule, FormattersModule, MviModule, CoroutinesModule, AnalyticsModule, ValidatorsModule), each feature's data and feature module pair, the Deals and Referrals binding modules, DatabaseModule from the dynamic_promo package, and FeatureConfigModule and TortevoBindingModule from this package. Some feature modules already include their data module; CoursesFeatureModule includes CoursesDataModule, for example. Listing both is harmless because Dagger deduplicates included modules. What I still need to check is whether any of these modules has constructor state, ApplicationModule in particular. If so, the component's builder must receive an instance, and the application's setup code has to pass it.

For the task injectors, I considered leaving them inline or moving them into a subcomponent. A subcomponent would force every task to change how it reaches its injector. Instead I'm moving all of them into a separate interface in the same package and having TortevoComponent extend it as well as ApiComponent. Dagger treats inherited members-injection methods exactly like declared ones. Every existing component.inject(task) call keeps compiling and behaving the same, and this file drops its task imports and keeps only inject(TortevoApplication), the provision surface and the subcomponent factories.

One edge case is the overloads for base classes, AbstractLoginTask and BaseEGymLinkingStatusTask, next to those for their subclasses. Dagger chooses the members injector by the static type at the call site. Injecting through a base-typed overload fills only the base class's fields. So every overload has to move over unchanged, and none can be merged into another. Because the moved methods sit in an interface the component extends, it gets the same set of methods, so nothing should change for callers.

Adding this many modules at once will likely surface duplicate or missing bindings: two modules binding the same interface, or a feature depending on something only an unlisted module provides. Those errors get resolved as they appear, in the modules themselves rather than here. I also need to confirm that each of the roughly fifty module classes exists with the package I import it from.

The main test is that annotation processing succeeds and generates the component. Beyond that, a test should build the component and inject a real task through it, then check that the fields arrive. RegisterAndCreateGuestPassTask is a good case: its members injector sets brandConfig, configDAO and updateNotificationPreferenceUseCase, and all three should be non-null after inject. A second check should cover a base-typed overload such as AbstractLoginTask, to show that the inherited methods still reach the right injector.